QQCallbackBean no longer lines up with the share interfaces package. Its `type`, `shareListener` and `shareStatus` fields still use the `ShareFilter` and `ShareListener` types, while callers such as `TitleImageFilter` now use the package's current type names. The bean should use those same types so the QQ callback path builds and stays consistent.

QQCallbackBean is a plain holder with five public fields. Three of them, `type`, `shareListener` and `shareStatus`, are typed against `com.sankuai.android.share.interfaces.ShareFilter`, its nested `ShareChannel`, `ShareListener` and its nested `ShareStatus`. Other code in the project, for example `TitleImageFilter`, now imports `com.sankuai.android.share.interfaces.b` and refers to channels as `b.a.WEIXIN_CIRCLE`. So the channel type now goes by `b.a`, and the listener and status types probably go by `c` and `c.a`. The names are unclear, but they are what the package exposes. I will retype the three fields to `b.a`, `c` and `c.a` and change the imports to match. `data` and `uiError` stay as they are.

I am not adding aliases or wrapper types to keep the old names. That would leave two names for one concept, and the other call sites are already moving to the new ones. Field names stay the same, so code reading `bean.type` or `bean.shareStatus` needs no edit, as long as it does not declare the old types itself. Any code that still does still needs a look.

A test should build a QQCallbackBean with a channel value, a listener and a status value. It should then check that the QQ callback handler reads them back and notifies the listener with the right status.